When a saved pill prescription is reopened, the per-dose amount and times-per-day fields come up blank if the stored value is not one of the preset choices, for example "4次" or "5克". The custom values a doctor typed should be shown again, so that re-editing does not silently lose them.

In PillView, the restore code compares getAdviceTake() and getDayTake() against fixed strings such as "9克" and "3次". On a match it highlights the matching preset and writes the bare number into tvAdviceTake or tvDayTake. Any other stored value falls through every branch, so the text view keeps whatever it had and the custom entry disappears from the form. I'll add a final else that writes the stored value into the field with its unit removed: "克" for the dose, "次" for daily frequency. No preset gets highlighted, which is right for a custom value. Stripping only the unit string, rather than parsing a number, is enough, because the presets carry that same suffix.

BigPillView and GrainView use the same pattern, with "丸" as the dose unit in BigPillView, so they need the same fallback. A test should type "4" and "5", restore the prescription, and assert that the two fields read "4" and "5".